Several fragments, including this rise-limit list, call framework methods through unclear short names such as v4() and q4() instead of the standard Fragment API. The code is hard to read and review. These fragments should use the ordinary, self-explanatory Fragment calls everywhere, with unchanged behaviour.

In initData, RiseLimitFragment reads its "type" from v4().getInt("type") and then switches on it to set the column titles, such as "连板数" for case 0. A type outside 0 to 3 keeps the layout's default titles. In onSuccess it posts updateList(info) through q4().runOnUiThread. Going by how they are used, v4() returns the arguments Bundle and q4() returns the host activity, but nothing in the names says so. I will replace them with getArguments() and getActivity(). I am not adding wrappers or new helpers, because the standard names already describe what the calls do.

The same renaming goes into the sibling fragments: setArguments in the factory methods, getActivity, onDestroy, onHiddenChanged, RecyclerView.ViewHolder and notifyDataSetChanged. Other files probably also need a look for remaining short names. Unlike its siblings, this onSuccess calls getActivity() without a null check, so that path still needs a separate look. A test should check that a fragment built with a given type reads it back and sets the matching titles.